The code has casts that do nothing. One example is the cast to Long on the result of a generic executeFunction call that already returns Long. Similar casts sit on getBean lookups and cache event values. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In HdsStatsCollector, the table-size lookup builds a SimpleJdbcCall for pg_total_relation_size and then calls executeFunction(Long.class, in). That method is generic on the class argument, so it already returns Long, and the explicit (Long) cast adds nothing. The value is still auto-unboxed into the primitive tableSize. I'm dropping the cast. If the function returned null, unboxing would throw whether or not the cast is there, so that case is unchanged. The surrounding code that sets rowCount and tableSize stays the same.

This is a warning-cleanup sweep rather than a one-off. Other places need the same treatment. The typed getBean(name, Class) calls in ResourceSearchQueryBuilder2 and SymptomData already return the requested type. The getNewValue() call in ResourceNameCacheListener probably already returns Integer through the listener's generic parameters. No new test is needed: the code compiles to the same thing, and existing tests of the stats collection should pass unchanged.